The HTTP result handler in the afternoon registration activity names its parameters `s` and `url`. The second one is actually a request code, not a URL, so the branching is confusing to read. Across the activities, rename these parameters and other single-letter locals to meaningful names, with no change in behaviour.

Right now `onHandleHttpResult(String s, int url)` parses `s` into a JSONObject. It compares `url` against `ProtocolUtil.POST_URLAGENTFILEUPLOAD` to pick up the photo's path, domain and fileName and build `imgurl`. It compares it against `ProtocolUtil.POST_URLREGISTRATIONS` to show `resultMsg` and finish. `url` is misleading because the value is the integer code passed to `post`, not an address. Other activities use `i` or `w` for the same thing. I'm renaming to `result` and `requestCode` here, matching what NoteHuifuActivity and ManufacturerVistRoadListActivity are getting, so every override reads alike.

This is a pure rename. Both `if` checks and their bodies must keep the same logic, including the hand-built `imgurl`. Parameter names in an override don't affect dispatch, so the base class needs nothing changed. The one risk is missing a reference to the old name and breaking compilation, or shadowing a field named `result`. I should look for any such field. Compiling, plus one check that upload and submit responses still take their branches, is enough.